The bench tests pass without really checking what they claim. The florist test only confirms that florist recipes are marked "florist", which the filtering already guarantees. It never shows that another bench ignores a florist input. The glazier test checks the screen title key but not that the key has an English translation, so players could see a raw key. The tests also place benches at a fixed spot unrelated to where the player stands, and they pick a sample input in a way that can fail for reasons unrelated to the benches. I want tests that catch these real regressions.

Today the helper `use` places the bench at a fixed `BENCH` position of (1, 0, 0) and calls `useWithoutItem` on its state with a hit result at that spot. That has no link to where the player is. Today it works, but it only holds if nothing in the menu or block cares about distance to the player. A bench placed one block east of `player.blockPosition()` is what a real player would use. It also keeps the setup correct if the player's spawn point ever moves. So I'm dropping the constant and computing the position from the player each time.

`inputOf` takes `entries().get(0)` and the first item of that one ingredient, then calls `orElseThrow`. If the first recipe of a bench type has an ingredient that resolves to no items, for example an empty or unbound tag, the helper throws even though other recipes have usable inputs. Flat-mapping the items of all entries and taking the first one found is closer to what the javadoc says: "an item that some recipe of the bench takes". It still fails loudly if the bench has no inputs at all.

The florist test ends with an `allMatch` on `entry.type().equals("florist")`. That is close to circular, because the expected list is already built with `ofType("florist")`, and the equality check just before it covers the same thing. It never tests the actual risk, which is a bench leaking another bench's recipes. I'm replacing it with a cross-check. After the florist assertions, I close the current screen through `onClose` so the florist menu is released. Then I open the woodwork bench, put the same flower in, and expect `getAvailableRecipes()` to be empty. That assumes no woodwork recipe takes a florist input. I probably need to look at the recipe data to confirm that no shared item exists. If one does, the assertion would need a narrower flower. Renaming the locals to `flower`, `florist` and `woodwork` keeps the two menus apart when reading. I also need to check that `WoodWorkBenchScreenHandler` and `AbstractContainerScreen` are already imported, or add them.

For the glazier test, asserting `screen.getTitle().getString()` equals "container.glazier_bench" only confirms the title is the translation key. Under the test environment the key comes back untranslated, so that says nothing about whether players see real text. I'll read `/assets/cottage-craft/lang/en_us.json` from the classpath with Gson's `JsonParser` and assert that it has a `container.glazier_bench` entry. Reading it as UTF-8 inside try-with-resources keeps the stream closed, and the test method now declares `throws Exception`. If the resource were missing, `getResourceAsStream` returns null and the reader fails. That is an acceptable way for this test to fail. The stat count check stays as it is.

Other test files are getting stronger checks alongside this one, such as creative tab contents and coral loot. So this fits a wider pass over tests that only asserted shape, not behaviour. No production code needs to change for these bench tests. The imports for `InputStreamReader`, `Reader`, `StandardCharsets` and `JsonParser` need adding.

In short, the tests should pin down four things. A bench opens its own menu and screen when used from beside the player. Its title key is translated in the English lang file. Its stat goes up by one. A florist input shows recipes only at the florist bench and nothing at the woodwork bench.